The lazily created view-model and tab fields in ProfileFragment, PersonalFragment and TabsFragment carry an odd "$delegate" suffix, such as userViewModel$delegate or personalTab$delegate. Outside code like the binding click handlers and the tab tests has to use these awkward names. Give these fields plain names that say what they hold, and keep every view model and tab behaving exactly as before.

ProfileFragment has three public final Lazy fields: messageViewModel$delegate, userViewModel$delegate and avatarViewModel$delegate. Each is built with LazyKt.lazy from a provider. getUserViewModel and getAvatarViewModel cast the field's getValue() to the right type. The back-button listener uses messageViewModel$delegate directly to call sendMessage(0). PersonalFragment and TabsFragment follow the same pattern. Nothing is broken here. The suffix only describes how the value is stored, and it leaks into callers. The AboutBinding click handlers and the test's avatarOf helper both reach into personalFragment.messageViewModel$delegate and avatarViewModel$delegate. I want fields named for what they hold.

The simplest step is to rename the fields and keep the Lazy type and the getValue() casts. I could make the fields private and send everyone through getters. But AboutBinding and the tests already read the fields directly, and PersonalFragment has no getter for avatarViewModel, so that would be a bigger change. The rename has to cover every use, or the build breaks. That means declarations, getters, constructor assignments in PersonalFragment and TabsFragment, the inner-class references through ProfileFragment.this and PersonalFragment.this, AboutBinding's sendMessage(1/4/5) handlers, and the test helpers. None of the new names clash with existing getters, because getters are methods, not fields. The existing tab tests should still pass unchanged apart from the renamed field access, for example downloadAvatar("other.png") reaching the personal tab's avatar result.